Our zero-argument factories and click handlers, such as ConditionSerializerProvider, still implement the project's own function interface and return its own unit value. They should use the standard Kotlin function types and Unit so they work directly wherever Kotlin lambdas are expected.

Right now ConditionSerializerProvider implements NoArgFunction, and its variant 24 branch returns UnitValue.INSTANCE. The other variants return various lazily built values, with a default branch for anything outside 0 to 28. Other classes in the project follow the same pattern: ThemeSetter, DelegatedInvoker, MenuActionHandler, ImportStepContent and SecurityScoreContent use NoArgFunction, OneArgFunction, UnaryFunction, ThreeArgFunction and UnitValue. Because of that they cannot be passed straight to code that expects kotlin.jvm.functions types, and a caller comparing the result against Unit would see a different object.

I'm moving to Function0 and Unit.INSTANCE instead of adding adapters around the home-grown interfaces, because adapters would leave two parallel function hierarchies in place. Here that means changing the implements clause, the variant 24 return, and the imports; invoke keeps its shape. The related classes change alongside it. Other users of NoArgFunction and UnitValue probably still need a look. A test should check that variant 24 returns Unit.INSTANCE and that an instance can be used as a Function0.